The product tour test skips the real path a user takes. It opens a bare screen host and builds the tour's home fragment by hand through the tour module's navigator. Because of that it never checks that a tour deep link, handed to the app at start, actually reaches the tour from the main tabbed home. If that routing breaks, the test still passes. The test should start the app the way a user would, with the tour link, and check that the outlet's tour loads and that "get started" opens the first step.

Right now the test points the app at the stub server and stores an access token and a res_id. It then builds a ScreenHost activity, asks TourFeatureImpl().createFragment("HomeFragment", null) for a TourHomeFragment, and pushes it in with openFragment. After that it waits for the view model's steps and clicks btnGetStarted. The fragment under test is real, but the routing is skipped: no deep link is parsed, and the home activity never decides to open the module's navigator. So the test cannot catch a regression in the main entry point, which is the path a user actually follows.

I want the test to build TabbedMainActivity from the intent that AppLauncher.open(server, "partner-app://tour") returns, taking its second element. That call probably also points the app at the server, so the separate pointAppAt call can go, though I should check that. The tour fragment is created asynchronously, so I can't fetch it right after setup. I'll use waitOnMainFor until allFragments() contains a TourHomeFragment whose view is non-null, and then take the first one. Waiting for the view also matters because the click later goes through requireView(). I'll keep the existing wait on the tour's steps and the rest of the assertions unchanged.

A full tabbed activity is heavier than the host, so I'll keep its ActivityController in a field and destroy it in @After before stopping the server. That way the activity and its background work don't leak into other tests or outlive the stub server. The imports change to match: ScreenHost goes out, and allFragments, TabbedMainActivity and ActivityController come in. The test should pin down that the link alone, with the stored session, lands on a visible TourHomeFragment and that its tour loads.